Several Robolectric test classes that drive the stop state-change wizard each carry their own copy of the same steps. Those steps open the wizard for a stop as the stop detail would, wait out the period right after opening during which taps are ignored, tap a transition by its id, and run the resulting state-change screen until it finishes. The copies have already drifted apart, and one test inlines the loop by hand. The tests should share one definition of these steps so that a change to the wizard's behaviour only has to be reflected in one place.

CambioEstadoParadaTest has three private helpers. wizard builds a CambioEstadoParada intent from the stop detail's extras, starts it, and idles the main looper for 4 seconds, because taps within 3.5 s are ignored. pick finds the transition by getIdEstadoParadaTransicion in list_estados_posibles, performs an item click and idles, and fails with "transition N not offered" if it finds nothing. send checks that the intent targets CambiarEstado, sets it up, and waits until it is finishing. PhotoStepsTest has near-identical private versions, though its send takes its own IntentForResult and returns nothing. PaymentsWizardTest inlines the loop and, unlike pick, keeps iterating after the match and never asserts that the transition was offered.

StopsFixture already hosts stopDetail, start, idle and waitFor, which are the building blocks these helpers use, so that is where wizard, pick and send should live as public static methods. I'm keeping the CambioEstadoParadaTest flavour of send, which takes an Intent and returns the Activity, because it is the more general form. PhotoStepsTest can then pass change.intent. Its own wizard still sets storage state and permissions, then delegates. PaymentsWizardTest gets stricter behaviour from the shared pick, since a missing transition becomes an explicit failure instead of a silent pass-through.

In CambioEstadoParadaTest I can then drop the private methods and the imports of Looper and Duration that only they used. StopsFixture needs new imports for Looper, ListView, Duration and Maquina. The existing tests exercising these flows are the check. They should pass unchanged, with the stop states stored on the StubServer unaffected.